In the angle input dialog, typing a number often starts with a bare minus sign or decimal point. At that moment the field holds text that is not yet a number, and the dialog does not handle it. Typing "-" or "." should not break anything. The other angle fields should keep their current values until the input becomes a real number. Pressing OK while a field still holds only a sign or a point should not close the dialog or change the circle's angle or radius. Users need to be able to type negative and fractional values normally.

Each angle field in AngleInputDialog has a text watcher that runs on every edit. The radian and degree fields pass the whole text to Float.valueOf. The degrees/minutes/seconds fields parse their parts as ints. A lone "-" or "." makes those calls throw NumberFormatException from inside the watcher, so typing the first character of an ordinary negative or fractional value blows up the dialog. I plan to wrap each watcher's non-empty branch in a try and catch NumberFormatException, leaving the other fields as they are. I considered checking the text against a pattern first. Catching is better because it also covers a degrees part too long for an int, and it needs no second parser that could drift from the real one.

The existing DialogsTest opens the angle dialog inline. It clears the circle's insets, dispatches a DOWN and an UP at the view's centre, idles, and then fetches the shown AngleInputDialog. The new test needs the same steps, so I'll move them into a small openAngleDialog helper that returns the dialog's view. I'll make the existing test call it, keeping its setRadius(2) before the tap.

The new test should open the dialog on a freshly launched activity. Setting the radian field to "-" must leave the degree field at "30". Next it sets degrees to ".", whole degrees to "-", minutes to "30" (the minutes watcher still meets the lone sign in the degrees part), and radius to ".". Then it clicks yes_button and idles. The test expects the dialog to still be shown and visible, the angle to still be 30° in radians within 1e-6, and the radius to still be 1. I still need to check that the confirm path actually rejects unparsable fields rather than throwing or applying partial values. The test pins that behaviour whichever way confirm handles it.

Nearby work goes with this. FloatFormatter's trailing-zero regex could strip the zero of an exponent such as "1.0E10", turning it into "1.0E1". It should only remove a dot followed by zeros, so a formatted value always parses back to the same number. CircleFragment's sticky Flag handler runs in onStart, before a new fragment has a menu. It needs a null check, and CircleViewTest should assert that the event bus catches no subscriber exceptions when switching screens.